In BranchingLambda, two branches reach into unclear internal members of library classes: crash reporting goes through crashlytics.a and its nested fields, and the test tag is set through SemanticsProperties.t. This breaks whenever those libraries change internally. Both should go through the libraries' public, named APIs while keeping the current behaviour.

Right now the exception branch builds an empty attributes map with Collections.emptyMap and digs into crashlytics.a to get a core object. It then hands core.o.a.a a new com.google.firebase.crashlytics.internal.common.b built from the core, the exception, the map and 1. The semantics branch assigns the screen id through SemanticsProperties.t. Neither name says what it does, and both depend on library internals. The fix is to call crashlytics.recordException(e) directly and to use SemanticsProperties.TestTag. That is the documented way to report a non-fatal and to set a test tag. I don't want to keep the low-level path behind a helper.

The cancellation filter stays as it is. It skips a CancellationException thrown directly or as the immediate cause, and it still does not check deeper causes. The Collections import may become unused and should probably be removed. A test should check that a plain exception reaches recordException and that both cancellation cases do not, and that the TestaniaFlowScreen id ends up as the node's TestTag.